In the playlist detail screen, the callbacks that carry each track row's actions are named for the wrong jobs. The one called with a track's id, which acts as removal, is named as a move. The two called with a track's position, which reorder the track, are named remove and edit. The app behaves correctly, but anyone reading or extending this wiring is likely to hook a button to the wrong action. I want every track callback named for what it actually does, through the whole chain from the screen down to the list content. User-visible behaviour must stay exactly the same.

Right now the screen builds three cached track actions in their own replace groups. `PlaylistTrackAction(viewModel, detail, 0)` is stored as `onRemoveTrack`, `PlaylistTrackAction(detail, viewModel)` as `onEditTrack`, and `PlaylistTrackAction(viewModel, detail, 2)` as `onMoveTrack`. `PlaylistDetailContent` receives them in that order. When it builds `PlaylistDetailListContent`, it calls `onMoveTrack` with `it.id`. It calls `onRemoveTrack` and `onEditTrack` with `detail.tracks.indexOf(it)`. So the action that takes an id sits in the list's removal slot, and the two that take an index sit in the reorder slots. The names don't match what the callbacks do.

The fix is a rename, not a rewiring. Mode 0 becomes `onMoveUp`, the two-argument form becomes `onMoveDown`, and mode 2 becomes `onRemoveTrack`. I still want to open `PlaylistTrackAction` and confirm which index action moves a track up and which moves it down before I commit to those names. One alternative is to keep the old names and swap the constructor arguments or the list-content arguments to fit them. I reject that because it changes behaviour, and that is exactly what I must avoid. The other alternative is to rename only the local variables at the call site. That leaves the misleading parameter names on `PlaylistDetailContent` and in `PlaylistDetailContent2`, which is where the next person will read them.

Keeping positions fixed matters because of how the function tracks changes. Each parameter has a fixed slot in `changed` or `changed1`. The two bit ranges masked with 0x6000000 and 0x30000000 now check `onMoveUp` and `onMoveDown`. Eleven parameters don't fit in one flag word, so the last one overflows into slot 0 of `changed1`. That overflow slot now belongs to `onRemoveTrack`. Because each action keeps its position, the skip condition on `dirty` and `dirty1` needs no change. The call site passes 0 for `changed1`, so `PlaylistDetailContent` still compares the last callback itself. I update both comments that describe this so they name `onRemoveTrack` instead of `onMoveTrack`.

The replace groups also have to stay in the same order with the same keys. The mode-0 action stays in group -1608171672, the two-argument action in -1608163164, and mode 2 in -1608153808. If I reordered the blocks to match the new names alphabetically or by importance, the remembered values would line up with different keys. That would force needless re-creation, or worse, hand a cached lambda to the wrong slot. I move the blocks only as far as their names and the variable order require. Each constructor call stays in its original group.

`PlaylistDetailContent2` is the restart lambda handed to `updateScope`, and it has to change in lockstep. Its fields, its constructor parameter order and its forwarding call into `SleepUiUtils.PlaylistDetailContent` must use the new names in the new order. Otherwise a recomposition triggered from the scope would pass the callbacks in shuffled positions. That bug would show up only on restart, not on the first composition. The `updateScope` call in `PlaylistDetailContent` itself must pass them in the same new order.

A test should check behaviour on both the first composition and a recomposition. Removing a track should dispatch by id and drop that track. Each reorder control should move the track in its named direction by index. After a forced recompose through the restart scope, each control should still hit the same action. I would also check that the content skips when nothing changes and the callbacks are the same instances. That confirms the flag slots still line up with the renamed parameters.